DispatchTaskFTest creates a util.WorkQueue inline for its Datastore, and nothing ever shuts that queue's executor down. Each test instance therefore leaves a worker thread running after it finishes. The tests should clean up their own queue so threads don't pile up across the Robolectric test run.

At present DispatchTaskFTest passes a fresh util.WorkQueue() directly into the Datastore constructor and keeps no reference to it. JUnit builds a new test-class instance for every test method, so each test probably leaves behind its own executor thread that stays alive after the test ends. Because the queue is anonymous, there is no handle to shut it down. The fix is to hold the queue in a property q, give that same q to Datastore, and add an @After method that calls q.executor.shutdownNow(). I use shutdownNow rather than shutdown so any work still queued is dropped instead of run. TaskRunnerFTest in another test file already holds its q as a property and gets the same @After teardown, so both classes follow one convention.

I still need to check whether @After (org.junit.After) is imported in this file. The class refers to RunWith by its full name, so that import may be missing. The aggregate helper and the price field should keep working unchanged, since the client is built the same way as before, only with the named queue. No new assertion is needed. The existing tests should pass as they do today, and if I want to confirm the fix, I can check that the number of live threads no longer grows across test instances.